A receiving summary fails with a null pointer error while it is still being filled in. Setting the site or saving before a transaction type is chosen crashes instead of giving a validation message. Setting the forex or reassigning payments crashes when a receiving line has no amount yet. Entry screens should tolerate these half-finished states: a missing type should produce the usual "Type is required." message, and lines without an amount should simply take no peso amount and no payment. Reassigning payments also sends misleading "balance" change events to bound views, and those should stop.

In `setSiteCode`, the header site is pushed to every line unless the type is "ADJ". That check calls `typeCode.getTypeCode()` with no null guard, so a new summary with lines but no type throws. `getSaveError` makes the same call first thing. In `reassignPayments` and `calculatePHPAmount`, each line's `getAmount()` is a boxed value that is used directly in arithmetic, such as `forex * getAmount()`. A blank line therefore fails on unboxing. The first loop in `reassignPayments` also fires a "balance" event for every payment, using that payment's own balance as the new value. Listeners see a run of wrong balances before the final event that carries the recomputed total.

For the site, I treat a missing type the same as any non-adjustment type, so lines follow the header. Only an explicit "ADJ" keeps per-line sites. In `getSaveError`, the type check goes first and returns `msgValueRequired("Type")`, which the other checks need anyway. I could default the type instead, but that would hide a real omission. For lines with no amount, I skip them in both places rather than treat null as zero. In `reassignPayments`, the paid amount is still reset to 0 before the skip, so no stale allocation survives. This matches `getBalance`, which probably leaves such lines out as well; I still need to confirm that. The per-payment events just go away, and the single event after the loop remains. The sibling line entities, `Purchasing` and `Receiving`, get similar null and parsing fixes separately.

A test should build a summary with no type and one blank line attached to it. It should check that `setSiteCode` passes the site to the line, and that `getSaveError` returns "Type is required.". It should then set the forex, which probably recalculates peso amounts, and call `reassignPayments`. The paid amount and the balance should both stay 0, with nothing thrown.